Clicking a discussion row in the chat history list is handled by an inline lambda inside the bind code, unlike the attachment, chat and main-screen clicks, which are moving to shared Java-side dispatchers. Route the row click through that same shared mechanism while keeping behaviour identical: exactly one row stays highlighted and the discussion-click listener still fires.

Today the bind code installs a lambda on `holder.itemView`. It stores the old `selectedPosition`, sets it to the bound `position`, calls `notifyItemChanged` for both rows so only one stays highlighted, and then calls `listener.onDiscussionClick(discussion)`. The long-click lambda stays as it is. I move the click body into a `@JvmStatic` function in the companion, `onDiscussionItemClick(adapter, position, discussion, view)`, so the Java `ItemClickListener` can call it. I then pass `ItemClickListener(this, position, discussion, 1)`. Any kind other than 0 reaches this adapter, and kind 0 is the attachments close button. I keep the body a static function that takes the adapter, not an instance method, to match the other entry points. The companion reaches `selectedPosition` and `listener` through the adapter argument.

The position is still the one captured at bind time, as before, so a stale position after list changes behaves the same as now. The Java dispatcher's kind check needs a look so that kind 1 really reaches this function. A test should click two rows in a row and check that only the second is highlighted, that `onDiscussionClick` gets the right discussion, and that a long press still does not also trigger the click.